In AddOthersExceptionsTask, the fields that hold the image loader and its display options have misleading names. The DisplayImageOptions is called imageLoader and the ImageLoader is called callbackHelper, which is easy to confuse with the real callback field. Sibling tasks, fragments and the scan controller have the same problem with names like prefStore, settingsStore or dialogBuilderA. The fields should be named after what they actually hold, the same way across these classes, so that readers stop passing the wrong one.

Today the constructor stores AppData.imageLoader() in callbackHelper and AppData.imageLoaderOptions() in a field called imageLoader. onPreExecute then hands callbackHelper to AppData.initialize. The adapter construction passes callbackHelper followed by imageLoader into OthersGroupAdapter. Every name is wrong for its type, and callbackHelper sits next to the real callback (an OtherActionHandler), which invites mistakes. I rename the ImageLoader field to imageLoader and the DisplayImageOptions field to displayOptions. I use the same pair of names in AddExceptionsTask, AddToExceptionsTask, FileScanController and ImagesFragment so the convention holds everywhere these two objects are carried around. I keep the fields and their public visibility instead of reading AppData directly at each use, because the existing structure passes the pair explicitly into adapters and I want only the naming to change.

The risky part is the swap: the old imageLoader becomes displayOptions while a new imageLoader takes the other type. Any external code that reads task.imageLoader would still compile only if the types matched, and here they don't, so the compiler should flag stale uses. I still need to search for outside references to these public fields. The argument order into OthersGroupAdapter must stay loader first, then options, as before. No behaviour changes, so the check is that it compiles and the others screen still renders thumbnails after adding exceptions.